The device order form names its fields by position: firstInput, fourthLayout, thirdLabel and so on. These names say nothing about what each field holds. Working out that "fourth" means relay sockets or "second" means notes takes a trip to the layout or to the error strings. That makes the validation and bundle-building in the order activity hard to read and easy to get wrong. Each input, layout and label should be named for its meaning: relay sockets, wired devices, wirefree devices, decoys, OBDII, notes, and the step and section headings. Behaviour stays exactly the same.

Right now DeviceOrderActivity reaches into orderDetailsFragment.binding through ordinal names. clearErrors nulls the error on fourthLayout, fifthLayout, sixthLayout, firstLayout and thirdLayout. validateInputs checks each matching input with isEmpty and sets an error string on its layout. The error strings are the only hint of meaning: error_relay_socket goes with fourth, error_wired_devices with fifth, error_wirefree_devices with sixth, error_decoys with first and error_obdii with third. The bundle code then puts fourthInput under relaySocketQuantityKey, fifthInput under requestedUnitsKey, sixthInput under requestedWirefreeUnitsKey, firstInput under decoyQuantityKey, thirdInput under obdiiQuantityKey and secondInput under descriptionKey. The mapping is right, but only someone who already knows it can check it.

The cause sits in the binding, not in this class. The binding names come from the view ids, so the real fix is to rename those ids to what they mean. The binding class then exposes decoysInput, notesInput, obdiiInput, relaySocketInput, wiredDevicesInput and wirefreeDevicesInput. The layouts become decoysLayout, notesLayout, obdiiLayout, relaySocketsLayout, wiredDevicesLayout and wirefreeDevicesLayout. The labels become stepOneText, orderDetailsText, stepTwoText and shippingDetailsText. Callers follow from that.

I could add local vals or helper properties in the activity that alias fourthInput to something readable. I'd rather not. That leaves two names for every field, and OrderDetailsFragment and the DeviceDetailsBinding subclass would still use the ordinal names. Renaming at the source keeps one name everywhere.

Here, each ordinal name maps one to one onto its meaningful name, guided by the error string or bundle key already next to it. So fourth becomes relaySocket, fifth becomes wiredDevices, sixth becomes wirefreeDevices, first becomes decoys, third becomes obdii and second becomes notes. The plural mismatch between relaySocketInput and relaySocketsLayout is awkward, but it is what the ids in the binding are, so I match them exactly. I keep the check order and the error strings exactly as they are, so the first error the user sees doesn't shift. Notes still get no validation and still go into descriptionKey even when empty.

Other code has to move in step. OrderDetailsFragment sets its editor-action listener on the notes field, now notesInput. It sets click listeners on thirdLabel and fourthLabel, which become stepTwoText and shippingDetailsText. DeviceDetailsBinding clears tags and applies the medium typeface on secondLabel and fourthLabel, which become orderDetailsText and shippingDetailsText. I'll need to search for any other user of FormBinding, and for any reference to the old ids in other layouts, styles or tests. The compiler catches stale binding references, but not string-based lookups by id.

A test should pin down the mapping, since that is where a rename can silently go wrong. It should fill each field with a distinct value, submit, and assert that each AppConstants key in the bundle holds the value from the field of the same meaning. It should also leave each required field blank in turn and check that the matching layout shows the matching error string. Notes left empty should still let the order through.